The drawable-painting branch of ValueCallback gets its Android canvas through an obscure helper, o0.c_2.a, instead of Compose's standard nativeCanvas accessor. That makes the drawing path hard to read and tied to an unclear internal. Drawables should still paint onto the draw scope's canvas, reached through the standard accessor.

In this branch, ValueCallback sets the drawable's bounds from the scope size via n0.g_2.d and n0.g_2.b, converted to Int. It then calls drawable.draw on a canvas obtained by passing scope.M().a() through o0.c_2.a. From how it is used, that helper probably just unwraps the Compose canvas into an android.graphics.Canvas. The nativeCanvas extension property in androidx.compose.ui.graphics does the same job in a documented way, so I can use scope.M().a().nativeCanvas and add its import.

The null-drawable path still returns Unit and draws nothing. The bounds logic does not change. I still need to check whether o0.c_2 has other callers before anyone thinks about dropping it, and whether it does anything beyond unwrapping; if it does, this swap would change behavior. A test should check that a non-null drawable gets its bounds set from the scope size and receives the scope's underlying Android canvas, and that a null drawable is a no-op.